The sign-in helper class is written against the project's own copies of the Play services sign-in types: its own ClientSettings, a default callbacks base class, a client implementation class and a client-builder holder. It calls them through short, unclear method names. The class therefore stays tied to those copies instead of the library classes it actually runs against. Other classes in the project are moving to the library types. This class should do the same, and its sign-in behaviour should stay exactly as it is today.

The class currently extends SignInCallbacksDefault and takes an app.common.util.ClientSettings. It holds a SignInClientImpl built by the builder from SignInClients.CLIENT_BUILDER. Every call into these types uses a terse name. The scopes come from e(). The results are read with t(), K() and J0(). The client is torn down with k(), connected with h() and told to sign in with e(this). The identity hash goes in through i(), and the extra options argument to buildClient comes from f(). The callback from the sign-in service lands in onSignInComplete(zak). The class already reads zak, zav, ConnectionResult and Preconditions from the library packages, so it mixes two families of types.

I want it on the library types throughout. That means com.google.android.gms.common.internal.ClientSettings, the callbacks base zac, the client type zae, and the builder constant zad.zac. Where the library gives a readable name I use it: getRequiredScopes, isSuccess and disconnect. Several library names stay unclear, such as zaa, zab, zad and zae, and I keep those as the library names them. zab means different things on different receivers. On zak it returns the account response, on zav it returns the account, on zae it connects, and on this class it is the callback override. That overload is easy to misread, so I update the comments that mention k() and h() to say disconnect() and zab(). Then they still describe the right calls.

I could keep thin local adapters and only change what sits behind them. That keeps a second set of types that must track the library, and this task is about removing that. The override is the place that needs care. onSignInComplete becomes zab(zak). The @Override only compiles if zac really declares that signature. So the compiler checks that the callback still arrives, and that it is not left as an unused method that nothing calls.

The control flow must not move. The constructor still runs checkNotNull on clientSettings before it reads the scopes from it. handleSignInResponse still checks the overall result first. It checks the account result only when the overall result passes. It calls checkNotNull on the account response, so a null response on a passing result still throws. On the account-failure path it still logs with Log.wtf, reports that failure, and disconnects before the early return. The other paths disconnect once at the end. startSignIn still disconnects any earlier client and sets the identity hash before building the new client. It assigns the callbacks before connecting and keeps the posted ConnectionErrorNotifier branch for the no-scopes case. stopSignIn still leaves the field in place. The cast of the buildClient result changes from SignInClientImpl to zae. If zad.zac builds anything else, that cast fails, so I should confirm what that builder returns.

Other code has to move along with this class. Every caller that builds a SignInClient must pass the library ClientSettings. Anything that implements SignInCallbacks is unaffected as long as onConnectionSucceeded and onConnectionFailed keep their shapes, but that still needs a look. The telemetry client and its factory are being moved to the library ClientSettings and listener types at the same time. The old local classes can probably go once nothing refers to them.

Tests should cover handleSignInResponse with a fake zae and fake callbacks. A failed overall result should give one onConnectionFailed call with that result and one disconnect. A passing overall result with a failed account result should give onConnectionFailed with the account result and exactly one disconnect. When both pass, onConnectionSucceeded should get the account from zab() and the stored scopes, followed by one disconnect. A passing result with no account response should throw. For startSignIn, a test should check that a second call disconnects the first client, and that zae's zad(this) is only reached through onConnected.